The mail list pane has three problems. It does not compile cleanly against the experimental Material 3 pull-to-refresh API. Its event collection and load-more logic call helpers that are being replaced. A pull-to-refresh gesture reports itself to the view model as a non-pull refresh. The pane needs to build again, and pulling down should be treated as a pull refresh so that feedback and behaviour match what the user actually did.

MailListPane uses PullToRefreshDefaults and the pullToRefresh modifier from material3's pulltorefresh package. Those parts are experimental, so the composable needs an opt-in to ExperimentalMaterial3Api. Without it the compiler warns or fails, depending on configuration. I will put the opt-in on the composable itself rather than module-wide, so the experimental surface stays local to this pane.

The onRefresh lambda is only reached through the pull gesture, yet it calls refreshMailbox(fromPullRefresh = false). That flag is probably what lets the view model drive the refreshing indicator or choose how to report results. I will pass true and keep the existing pullRefreshEnabled && !refreshing guard so a refresh cannot be started twice.

Two call sites also move to the renamed helpers. The lifecycle-scoped collector becomes collectMailListEvents(mailListViewModel, context), and it still runs under repeatOnLifecycle(STARTED). The scroll-position collector becomes loadMoreWhenNearEnd(mailListViewModel, it). The helper now receives the emitted value, so it can decide from that value whether the user is near the end instead of re-reading state. I still need to confirm those helpers' signatures where they are defined.

A test should check two things: a pull gesture calls refreshMailbox with fromPullRefresh = true, and scrolling near the end triggers loading more only once per distinct emitted value.